In the member recharge screen, if I tap WeChat and then switch to Alipay, the payment is still made as WeChat. The radio buttons should decide the payment type by whichever one ends up checked, so the user pays through the method they actually picked.

Right now onCheckedChanged in FirmMemberRechargeActivity sets payType from whichever button fired the callback. That is 2 for rbWeiXin and 1 for rbAlipay, and it ignores isChecked. Both buttons report unchecks as well as checks. So when the user switches from WeChat to Alipay, the order of the two callbacks decides the result. If the uncheck of rbWeiXin arrives after the check of rbAlipay, payType goes back to 2 and the charge goes out as WeChat. The smallest fix is to guard both branches with isChecked, so only the button that becomes checked sets the type and unchecks leave it alone. Reading the RadioGroup's checked id would also work. But the listener is per-button, and the guard keeps the current wiring.

If nothing is checked yet, payType stays at its initial value. The "请选择支付方式" prompt probably relies on that, and it is worth a look. A test should tap WeChat, then Alipay, then pay, and assert that the resulting charge is the Alipay one.